Several content and key classes use private fields with stray numeric suffixes, such as a content info field ending in "4" in the enveloped-data class and similar ones in the encrypted-data, digested-data and RSA public key classes. The suffixes mean nothing and make the code harder to read and review. I'd like each of these fields to carry the plain name it obviously stands for. Every constructor, the parse, encode, decrypt and describe paths, and the comments should use that name. Nothing should change in what the classes do, what they encode, or what they return.

In the enveloped-data class, a private EncryptedContentInfo field named contentInfo4 does all the real work. The byte-array constructor creates it and calls generateKey on it. The recipients constructor assigns it. parse fills it from the DER stream. The recipient-key and setDecryptionKey paths call initDecryptFromAlgorithm on it. getContentInfo hands it out, while getEncryptedContent and getEncryptedContent2 hand out its decrypted stream and its content. toAsn1 sets its chunk size and encodes it. toString prints it. The Javadoc on the field says it replaces the superclass's content info. The "4" tells a reader nothing, and the same pattern appears as contentInfo3 in the encrypted-data class, version3, contentInfo2 and digest2 in the digested-data class, and info2 in the RSA public key.

The fix is a pure rename to contentInfo, and I'll do the sibling classes in the same pass so the naming stays consistent. I'm not going to drop the subclass field and fall back on the superclass's content-info field instead. The field comments say the subclass field deliberately replaces the superclass one, and in the encrypted-data class the superclass field is documented as staying unset. Folding them together would be a behavioural change, not a cleanup. A plain rename keeps every code path pointing at the same object it points at now.

The one thing I need to check is name hiding. If a superclass declares a field that is also called contentInfo and this class can see it, the new private field will hide it inside the subclass. That is legal Java, and it matches the intent stated in the comment. Still, if anything in this class currently reaches the inherited field by its bare name, after the rename it would silently reach the subclass field. I'll look at the superclass declarations and at every bare reference to the new name in each class before I settle on it. The same check applies to version and digest in the digested-data class, since it extends a stream class that probably has similar fields. There, digestAlgorithm is already used through this and clearly comes from the superclass.

Serialization is the other thing to check. info in the RSA key is transient, so renaming it does not change the serialized form. The enveloped-data field is not transient. I still need to confirm whether any of these classes is Serializable and whether the serialized layout matters. If it is and does, the rename changes the field name in that layout, and I'd want to know that before going ahead.

Every reference has to move together: the field declaration, the constructors, parse, both decryption-key setters, the content getters, toAsn1, toString, and the comments that mention the old names. That includes the comment in the encrypted-data parse and toAsn1 and the RSA class's comment about which field holds the encoded key. A missed reference would simply fail to compile, so the compiler catches most of it, but stale names in comments would not be caught.

Tests should pin the behaviour down as unchanged. Build an enveloped message from bytes, encode it, parse it back, and check that getContentInfo returns a non-null parsed object. Decrypt with the recipient key and compare the plaintext. Check that toAsn1 with no chunking still sets the content info's chunk size the way it does now. Similar round trips for encrypted and digested data, plus RSA key encode, parse and getMD5Hash, would confirm the siblings too.